Daily practice reminders set before Android 13 skip a day. When one alarm fires and the reminders are rescheduled, every time is pushed to tomorrow, even times still ahead today. After the 09:00 reminder, the afternoon and 20:30 ones miss that day. Times still ahead today should fire today.

In ReminderScheduler, each alarm time is built from the current instant with the configured hour and minute, seconds zeroed. One day is then always added to it. The comment even says that at 08:00 the 09:00 alarm is set for the next day. On the M-and-later path the alarms are exact and fire once, so they are rescheduled each time one fires. When the morning alarm fires, its reschedule pushes that day's later alarms past today, and they are lost for the day.

The fix is to add the day only when the computed time is at or before the current time. I compare with less-than-or-equal so an alarm whose minute is right now is not set for the past and fired again at once. The comment changes to match. The test should fix a zone where it is 09:01, force SDK_INT to S_V2, and run AlarmReceiver.onReceive. It should then check that three alarms are scheduled and that each falls within one day of now.